The shared mode-switched runnable under androidx.appcompat.widget has the unreadable name b_2. Call sites in PhotoDeleteCallback and many other classes can't tell a reader what it is. It should get a descriptive name that says it is a dispatching runnable, with behaviour unchanged everywhere.

In PhotoDeleteCallback, both branches that end the delete flow schedule new androidx.appcompat.widget.b_2(this.fragment, 4) 500 ms later through a Handler built with no Looper. The existing comment says that in this mode the runnable starts PhotoListLoader in mode 3. The class name b_2 tells nothing. Every caller picks its action with an integer mode: 4 here, and elsewhere 2, 3, 5, 6, 7, 8, 15, 17, 19, 20 and 21. So a reader has to look inside the class to learn what any call site does. The cure is a rename to DispatchRunnable, which matches how the class behaves, a constructor taking a target and a mode that dispatches on run. I am not splitting it into separate runnables per mode. That would be a much larger change, and it could shift behaviour across all those callers.

Because this is a rename, the class file itself and every reference have to move together. That includes fully qualified uses like this one, the import in VideoEncoder, Kotlin callers such as DsAlbumVideoLocalFragment, and the doc comment on TakePicCoroutine. Any leftover code reference to b_2 will break the build, so I will search the whole project for it. Delays, handlers and mode numbers stay exactly as they are. A compile check, plus a check that the 500 ms deferred reload still fires after a delete, should be enough.